The interstitial ad callback is noisy and hard to read. Before each log and toast it runs null checks on string literals that can never be null, and its toasts use a bare 0 for the duration. The callback's behaviour should stay exactly the same, with the same log lines, the same toast texts, a short toast duration, and the fragment's ad cleared after showing. The code should read like ordinary hand-written Android code so it is easier to maintain.

Right now `InterstitialContentCallback` calls `Intrinsics.checkNotNullParameter` with constant strings such as "Ad was dismissed." and "Ad dismissed" and `"msg"` as the name. A literal is never null, so these calls do nothing useful. They only pull in a Kotlin runtime import and clutter the file. `onAdShowedFullScreenContent` also copies its literals into the throwaway locals `str` and `str2` just to pass them to those checks. Both toasts pass the raw duration 0.

I'm removing every one of these checks and the `kotlin.jvm.internal.Intrinsics` import. I'm inlining the literals into the `Log.d` and `Toast.makeText` calls and replacing 0 with `Toast.LENGTH_SHORT`, which is the named constant for that value, so nothing observable changes. I'm not touching `onAdFailedToShowFullScreenContent` beyond dropping its check. Its log text stays the same, and its `adError` argument is still ignored. The line that sets `this.fragment.interstitialAd` to null after the ad shows stays exactly where it is, since it keeps the same ad from being shown twice. The sibling listeners in `app.quiz.nav` are getting the same cleanup. Where a check guards a document id, I keep it, but there's no such value here.

There is nothing tricky to test. A test only needs to confirm that each callback still logs its message under the "MyFunction" tag, that dismiss and show still toast "Ad dismissed" and "Add Seen" with the short duration, and that the fragment's `interstitialAd` is null after `onAdShowedFullScreenContent`.